The profile editor's tests cover loading the profile, saving the edited fields and the nickname rules, but nothing checks the address row. That row opens a picker that builds its province and city wheels from the bundled city data. If the picker stops filling the city wheel for the chosen province, or the confirm button stops writing the choice back, nothing in the suite would notice. I want a test that picks a province and a city in the picker, confirms, and checks that the editor's address row then shows both, for example "广东 深圳", and that the picker has closed.

The existing tests open the editor with a plain Intent, as the home page's edit button does. They check that the profile loads, that saving posts the edited fields, and that an invalid nickname neither sends a "user/profile" request nor finishes the activity. The address row, user_info_edit_address_tv, opens a dialog with two WheelView wheels, address_wheel_1 and address_wheel_2, and a confirm button, fragment_address_confirm. None of this is tested. It depends on parsing the city.json asset and on delayed refills between the wheels, so it is the part most likely to break quietly.

The test clicks the row and takes the dialog from ShadowDialog.getLatestDialog(). It finds the two wheels inside that dialog rather than in the activity. The main thing to get right is timing. The picker refills the city wheel about 300 ms after the province wheel stops, so a bare idle() on the main looper is not enough. I advance the looper a full second with idleFor, and I do that after the dialog opens, after choosing the province and after choosing the city. One second is well past the delay without being fragile.

I don't want to hard-code wheel positions, because they depend on the order in the asset file. A small helper walks the wheel's SpinnerAdapter, asks each item view for its text and returns the index whose text matches the name. If the name is missing, it throws an AssertionError naming it, which makes a data or parsing failure readable. It guards against a null adapter, since the city wheel may be empty before it refills. I call setSelection with animation off so the selection happens synchronously apart from the picker's own delayed refill. Reading item text through getView assumes the adapter returns TextViews, which probably holds for this wheel's adapter but is worth confirming.

The test must pin down two things. The address row text becomes exactly "广东 深圳", read through ScreenTests.text, which shows the province and city are joined by a single space. The dialog is no longer showing after confirm. The class comment also needs a line saying the address picker sets the address row. No production code changes.